The charts round-trip test does not cover a volume-high-low-close stock chart (type 60). On save, the volume series is written as a bar group, so the reread chart could come back with a different type. The test should confirm that this chart type survives saving and reloading.

The test already adds several charts to one slide, saves the presentation to PPTX in memory and reopens it. It then checks each chart's type and values by its position in the shapes collection. Chart type 60 is a volume-high-low-close stock chart. Its volume series goes out as a bar group next to the stock group, so a reader that takes the chart type from the first plot group it meets could report a bar chart instead. I want this case pinned by the existing round-trip test rather than a separate one.

I add the chart last, after the legend-entry check and before the save, so it becomes shape 6 and the other indices stay as they are. A test that only checks getType equals 60 is enough here. The series content would need a separate look. The other changes, to pattern colours, shadow layers and arrowheads, don't touch this test.